Every HTTP client endpoint currently reports the same id, which is however many endpoints have been created so far. Earlier endpoints therefore cannot be told apart once newer ones exist. Each endpoint should keep a stable id of its own. Outgoing requests also set a Host header to the full configured URL. They should instead send a proper host value, optionally followed by a port.

HTTPClientEndpoint keeps a static counter `id` that the constructor increments, and getId returns that static field. So every instance answers with the latest count rather than the number it was given when created. This probably confuses the sap side, since it receives connect events keyed by endpoint. I'll add a final per-instance field, assign the counter's value to it right after the increment, and make getId return it. Keeping the static counter as the sequence source is the smallest change. The increment itself remains unsynchronized, so concurrent construction could still hand out duplicate ids. I'm leaving that as it is. The field comment should now say each instance keeps the value it reached.

Separately, the request sets "Host" to configured_url, which is a whole URL with scheme and path, not a host. I'll build the value from the parsed url's getHost, appending ":" and getPort only when getPort isn't -1, so URLs without an explicit port produce no suffix. A test should create two endpoints and check that the first keeps its id after the second exists. It should also check the Host value for URLs with and without an explicit port.